On the acceleration tab, when usage access is missing, the app asks the user to grant it. If the user taps OK but the usage access settings screen cannot be opened, nothing happens afterwards. No progress runs, no scan result appears, and the tab is stuck. In that case the scan should go ahead without usage access, so the user still reaches the result and the Clean button. The progress animation also must not outlive the fragment's view.

Today the OK handler in the permission dialog calls startUsageAccessSettings() and ignores what happens next. The old comment says it plainly: on failure the error is logged and no progress starts. Progress only begins through the normal path, where refresh() runs once the delay task completes. So if the settings screen never opens, the tab never reaches the scan result. I'll rely on startUsageAccessSettings() returning false when it cannot launch the screen. That still needs a check, or it has to be made to report it. When it returns false, I'll call startSimulatedProgress() right away, which is probably the method that drives the percent counter and then refreshes.

Calling the progress from a second place brings a problem. The subscription from Tools.createTaskSimulateDelayForPercent(duration) is currently thrown away. Two overlapping runs would both write tvPercent and both call refresh(). A run that is still going after the view is torn down would touch a dead view. So I'll keep the Disposable in a field and dispose the previous one before starting a new run. I'll also dispose it in onDestroyView() before calling super. That is simpler than guarding each entry point against a run that is already in progress.

A test should make the settings activity unresolvable, with usage access turned off. It should then click OK in the dialog and wait until btnClean is visible on the acceleration fragment. That shows the scan finishes without usage access.